The preview activity for Tasker data opened from a URI still depends on Kotlin runtime classes under short, opaque names such as l_2, c.f.b.Intrinsics and c.j.KProperty. The payload accessors are the equally unreadable c() and d(). This makes the code hard to read and maintain. It is also inconsistent with the other modules, which are moving to the standard Kotlin runtime names. Preview behaviour must stay the same: show a toast and finish on invalid imports, otherwise show the preview text.

Today this activity imports everything from the Kotlin runtime through short, opaque package names. Lazy, LazyKt and Unit sit under a bare c package, Function0 under c.f.a, and Intrinsics, Lambda, PropertyReference1Impl and Reflection under c.f.b. KProperty is under c.j, and the pair type is called l_2. In the result handler, the TaskResult payload is cast to l_2. Its two halves are read with c() and d() and cast to ProjectData and VariableHolder. If the payload is missing, the handler shows an "Invalid import" toast and finishes.

Other classes, such as StructuredOutput, HttpRequest and RxDisposableHost, are being moved to the standard runtime. The mapping there is consistent: c.f_2 becomes kotlin.Lazy, c.f.a functions become kotlin.jvm.functions, c.f.b classes become kotlin.jvm.internal, c.j becomes kotlin.reflect, and l_2 becomes kotlin.Pair. I follow the same mapping here so every file links against the same runtime. The pair's c() and d() are its first and second elements, so I call component1() and component2() on Pair. Using first and second directly would also work, but the component calls keep the positional meaning obvious. The ProjectData and VariableHolder casts and the null check stay exactly as they are, and so does the Intrinsics.checkExpressionValueIsNotNull call.

Further down, the class probably still calls other opaque members on Lazy, Lambda or Reflection. Those need a look to make sure they become the proper runtime methods, such as getValue(). A test should check both outcomes. A missing payload, or a result that is not a TaskResult, should toast and finish. A valid ProjectData and VariableHolder pair should produce the preview text.